The stop-todos observer starts its add-default-todos job through a launch call that passes a null context, a bare 0 and a trailing 3. That does not fit the normal coroutine launch API. It should start the same job with the standard default context and start mode, and build cleanly.

When the observer takes the branch that builds defaultTodos from getDefaultTodos, it runs AddDefaultTodos in the model's viewModelScope. It does this through BuildersKt.launch with null for the context, the integer 0 for the start mode and an extra trailing 3. The public launch takes a CoroutineContext, a CoroutineStart and the block, so this call probably does not resolve against the real kotlinx signature. The meaning of that trailing int is unclear.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the extra argument, importing both types. These are the values launch uses when nothing is specified, so the job should behave as before. I'm choosing explicit values over a null or int placeholder because a Java caller cannot rely on Kotlin default parameters.

The same pattern appears in VelriNexFragment, ActivityTitleUpdater and TourListFragment, and those get the identical fix. A test should check that when the default branch runs, AddDefaultTodos still runs in viewModelScope with the given stopId.